The photo vault's end-to-end tests leave two user flows unchecked. The move test prepares its target album directly on disk, so it never shows that a user can create a new album from the move screen and then move a photo into it. There is also no test for taking a photo with the camera from inside an album. That flow should open the system capture screen, have it save into the current album's folder in the hidden vault, and close the camera screen once a result comes back. Both flows need tests so that regressions are caught.

The move test currently creates both the "Default Folder" album and a "Trips" folder on disk before it opens the UI. It then ticks a photo in the manage grid, picks the move menu item and taps "Trips" in the ImageMove list. Because "Trips" already exists, the test never covers creating a destination from that screen. I plan to drop the up-front `trips.mkdirs()` and create the album through the UI. I am assuming the last entry in `listView_folder` is the "create folder" row, so I click `getCount() - 1`, type "Trips" into the MaterialDialog's input, press the positive action and idle. After that, `folder_name1` should contain "Trips" and tapping it should move the file. The existing assertions then cover both halves: the source is empty and the new folder holds one file. I should check that ImageMove really puts the create entry last and refreshes `folder_name1` after the dialog. If it does not, `indexOf` returns -1 and the click fails.

For the camera I add a separate test. Robolectric reports no camera by default, and the album screen probably checks for one, so I enable `FEATURE_CAMERA` on the shadow package manager first. I open Photos, tap the first album, choose `item_camera` and follow into CustomCamera. The test should pin down three things. The started-for-result intent uses `ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` URI path lies under `/.SafeBox1/Photos/Default Folder/`. Feeding `RESULT_OK` back through `receiveResult` leaves the activity finishing. I match the path with a substring because the filename is probably timestamped.

I need to add imports for Activity, Intent, PackageManager and Uri. No production code changes; these tests describe how the app already behaves. If a test fails, that points to a real bug rather than a reason to loosen the assertion.